Several UI tests each walk the stub cloud state's homes and entities by hand to find one entity by id and read its data or status. This repeated lookup is verbose and easy to get subtly wrong. The tests should share one lookup so each stays short and consistent.

Today `rule(AppHost)` in RulesActivityTest loops over the first home's `entities` in `host.cloud.getState()`. It matches `id` against `RULE` and digs out `data.scenario`, returning null when nothing matches. ScenesActivityTest and GatewayOptionsTest carry near-copies of the same loop for reading status functions. Each copy differs slightly: one checks `has("status")`, one throws instead of returning. I want one helper in `Rooms`, alongside `Rooms.function`, that returns the entity object for an id. The rules test then calls `Rooms.entity(host, RULE)`.

The null case has to survive. If the entity is missing, `rule` must still return null rather than throw, so I guard before reaching into `data`. I'm not adding a status check, because scenario entities hold their content under `data`. The `JsonElement` import probably becomes unused here and needs a look. The test's assertions on the scenario fields stay the same, and they should still pass with the shared lookup.